The detail screen still casts every result of findViewById to TextView, ViewGroup, ViewPager or SmartTabLayout, even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise. They also make the lint and IDE flag redundant casts across the activity, which buries warnings that matter. The same pattern appears in the list adapter, the METAR, TAF and cloud fragments, and the main activity. The cleanup should remove this clutter everywhere in the project, so that view lookups read cleanly and behaviour stays exactly the same.

In onCreate, after setContentView(R.layout.activity_detail), the activity looks up about eighteen TextViews for the weather fields: the ic_ glyph views and their plain value views, plus icao_iata, nama_bandara, issued and taf_aval. Further down it looks up the tab ViewGroup and inflates R.layout.metar_tag against it without attaching, then adds it once. It also finds the ViewPager and the SmartTabLayout for the METAR, TAFOR and Cloud Type pages. Every one of these lookups carries an explicit cast, such as (TextView) findViewById(...).

The casts are left over from before findViewById was generic. It now returns T extends View, and T is inferred from the assignment target, so each cast is redundant and tooling flags it. The cast did nothing at runtime that the inferred type does not also do. A mismatched layout type still fails with a ClassCastException at the same point, so dropping the casts changes no behaviour. A null result for a missing id is also unchanged.

I could keep the casts and silence the warning, or switch to view binding. Suppressing only hides the noise, and view binding is a much larger change that touches the layouts and the build setup. Simply dropping the casts is the smallest edit that fixes the complaint. I am leaving the surrounding logic alone: the inflate-with-false-then-addView header, the font setup on the ic_ views, the pager item order, and setIntent(intent_metar).

The rest of the project should get the same treatment so it stays consistent. That covers hotlistAdapter's row lookups on vi, FragmentMetar's and FragmentTAF's lookups on view, FragmentCL's ImageView lookup, and the Toolbar and ListView in MainActivity. FragmentCL also re-casts imageView, which is already an ImageView, when it passes it to DownloadImageFromInternet, so that second cast goes too. The METAR and TAF fragments currently cast getActivity() to DetailActivity only to call getIntent(). That method exists on Activity, so they can call getActivity().getIntent() directly and drop the downcast. That also removes their compile-time dependence on the concrete host class. They still assume getActivity() is non-null at those points, exactly as they do now, including inside the rewarded-ad callback in FragmentTAF.

There is no new logic to test. The compiler checks that each inferred type matches its use. A smoke check should open the detail screen for one airport. It should confirm that all the value and glyph fields fill in, that the metar_tag header appears exactly once above the tabs, and that the three tabs appear in the same order. It should also confirm that the METAR and TAF fragments still read metarRaw and tafRaw from the activity's intent. The main list and its rows should render and filter as before.